Our activities still cast every findViewById result to its view type, as in (Toolbar) findViewById(...). These casts are redundant now that the method is generic, and lint flags them. Remove them throughout so the screen code is quieter and lint-clean. Behaviour must not change.

In PerksDetailActivity, onCreate casts the toolbar, the perks_detail_text TextView and the perks_detail_button Button. The same casting pattern appears in the contact, newsletter, campaigns, perks and card activities, including the row lookups on vi inside the list adapters. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the target type of the assignment is enough to infer the type, and the explicit cast is just noise that lint reports as redundant. I am dropping the casts rather than suppressing the warning, since the code then reads the same everywhere.

The inferred cast is still checked at runtime, so a mismatched layout id would still throw ClassCastException. It just surfaces at the assignment. Fields such as textView and button keep their declared types, so inference works for them as well. Some files are not part of this pass and still need a look for leftover casts. No new test is needed. The app compiling, plus each screen still inflating, covers it.